The IS-IS redistribution editor still builds and matches entries with the IS-IS-specific Redistribution class and its protocol-index accessors. The IS-IS data model now stores the shared BGP Redistribution type: the address family container and the CLI redistribute command both use it. The editor has to work against that same type so that editing, adding and duplicate checks keep working and the module compiles.

Right now RedistributionEditor imports the Redistribution class from the isis pdmdata package. It reads or sets the protocol with getProtocolIndex and setProtocolIndex in three places. The first is the duplicate scan, which walks the iterator and compares each entry against the selected protocol code. The second is where a new edited entry is built from the selector. The third is edit-mode setup, which disables the process combo and sets the match flags when the original is OSPF, code 3. AddressFamily now extends KeyedCollection of the bgp Redistribution. RedistributeCommand now calls setProtocol with the same codes: 0 for BGP, 1 for Connected, 2 for EIGRP, 3 for OSPF, 4 for RIP and 5 for Static. So the casts here would fail, or would not compile, against the old type.

The fix is to switch the import to the bgp package and rename the accessor calls to getProtocol and setProtocol. I'm not adding an adapter or keeping the old IS-IS class alive. One type is simpler, and the numeric codes are unchanged, so the checks against 3 keep their meaning. I still need to confirm that the bgp class has the other setters this editor uses, such as setInstance, the ASN setters and the level and match fields. A test should add an OSPF entry, reopen it and check that the process combo is disabled. It should also check that a second entry with the same protocol is caught by the duplicate scan.